Every screen that talks to the server carries its own copy of the same request code. Each one shows the "Submitting..." progress dialog, builds a parameter map (often with the stored username and password), posts it on a background thread, dismisses the dialog, parses the first object of the JSON array reply, and shows the "no reply" toast on failure. The forgot-password screen is one of them. This duplication makes fixes and behaviour drift likely across screens. The forgot-password request should go through the shared request path the other screens are moving to, with its user-visible behaviour unchanged.

Today ForgotPassword is an AsyncTask of String, Void, String. onPreExecute sets the progress bar title to "Submitting..." and shows it. doInBackground builds a HashMap with "username" and "mobile" from its two arguments and posts it to DatabaseHandler.FORGOT_PASSWORD through ConnectionBuilder.methodPost. onPostExecute dismisses the bar, takes the first JSONObject of the reply array, and checks RESPONSE. On "true" it shows a non-cancelable AlertDialog with RESPONSE_MSG whose OK button calls finish(). Otherwise it toasts RESPONSE_MSG. Any exception gives the msg_no_reply toast. Only the branch on RESPONSE is specific to this screen. The rest is boilerplate that fund transfer, fund request and topup repeat almost word for word.

Those screens are being moved onto a common ServerTask base. Its constructor takes the context, the db handle, the progress title, the endpoint, and a starting parameter map, which it exposes as map. Subclasses override onReply(JSONObject), which may throw. Fragments also override gone() so the reply is dropped when getActivity() is null. I want ForgotPassword to fit the same shape. The constructor passes ForgotPasswordActivity.this, db, "Submitting...", DatabaseHandler.FORGOT_PASSWORD, and a fresh empty HashMap, because this screen runs before login and must not send the stored credentials. The fund screens use credentials(db) for that, so I cannot reuse it here. Then it puts "username" and "mobile" from the two EditTexts. onReply keeps exactly the RESPONSE branch: the dialog that finishes the activity on success, and the toast otherwise. Since onReply throws Exception, JSON errors are presumably caught by the base and turned into the msg_no_reply toast. I should confirm that ServerTask does this, and that it dismisses the progress bar before calling onReply.

An alternative is to keep passing the field values through execute(String...) as before. But the other converted tasks read their fields in the constructor and call a no-arg execute(), so I do the same. Reading the fields in the constructor means they are read on the UI thread when the button is clicked. That is also when the old code read them, before passing them as arguments. I don't override gone() here. This is an activity, not a fragment, and the old code had no liveness check, so whatever default the base uses stays in effect. I should check what that default is.

After the rewrite, the imports for AsyncTask, ConnectionBuilder and JSONArray are unused and go away. HashMap and JSONObject are still used. The click handler changes to new ForgotPassword().execute().

A test should pin down a few things. The posted map holds exactly username and mobile, with no pass entry. The endpoint is FORGOT_PASSWORD. A RESPONSE of "true" shows the non-cancelable dialog whose OK finishes the activity. Any other value toasts RESPONSE_MSG. A malformed or empty reply produces the msg_no_reply toast and leaves the progress bar dismissed.